In the reverse quiz screen, a question can be graded more than once by tapping several options or tapping the same option repeatedly. Each extra tap re-runs the answer handling. Only the first answer to a question should count, so scores and progress stay correct.

Right now onOptionClicked goes straight into selectOption, and selectOption casts the clicked view to QuizOption and grades the answer every time. Nothing remembers that the current question has already been answered. So a second tap, on the same option or a different one, grades it again. That probably reports the result to the listener twice or lets a later wrong or right tap change the outcome. Disabling each option view after a click would also work. But the option views are built elsewhere and would all need touching, and the problem is really about the question, not the view.

I'll keep a field holding the last graded QuizQuestion. At the top of selectOption, before the cast and grading, I'll return early if the incoming question is that same instance. Otherwise I'll record it and continue. The comparison is by reference, so a new question object always gets graded, even if its content matches an earlier one. The field starts null, so the first question is never skipped. A test should tap two options on one question and check that grading happens exactly once. It should also check that the next question is still graded.